Calling persist() on a RegistryEntry model currently throws UnsupportedOperationException, so code that creates an entry through createPersistedModel, or fetches one, cannot save it through the model itself. The wanted behavior is that persist() adds a new entry or updates an existing one through the local service, and that the service reached from static code is cleared again when the service component goes away. Callers then get the usual persisted-model workflow.

Right now RegistryEntryImpl.persist() just throws. The model has no reference to the service and is not a component, so it cannot get one injected. The natural route is a static access point, so I am adding RegistryEntryLocalServiceUtil. Its addRegistryEntry and updateRegistryEntry delegate to a volatile static _service, and persist() picks between the two with isNew(). The open question is who fills _service. The base impl already has the hook: setAopProxy is where registryEntryLocalService gets assigned, and the comment notes the field is null until that runs. So right after that assignment I publish the same proxy into the util, and deactivate() sets it back to null so a stopped bundle does not leave a stale service reachable from static code. The util has no setter, so I write the private field through reflection and wrap any ReflectiveOperationException in a RuntimeException. That keeps the util's public surface down to the service methods.

Edge case: until setAopProxy runs, and after deactivate, getService() returns null and persist() will fail with an NPE. That matches how the local field already behaves. The test should cover the whole cycle. It creates a model via createPersistedModel(3L), sets a field and persists it, which is the add path. It then fetches the entry, changes another field and persists again, which is the update path, and checks the value through getPersistedModel. Finally it calls deletePersistedModel and confirms that fetchByPrimaryKey returns null.